The Bluetooth background service keeps reacting to Bluetooth connect and disconnect events after it has been destroyed. Its broadcast receiver stays registered on the application context, so a ticked device can still switch the hotspot, or show a toast, when no service is running. Once the service stops, it should stop listening entirely. Stale receivers also leak the dead service instance.

The service registers mReceiver on the application context, probably in onCreate, and nothing ever unregisters it. The application context outlives the service, so the receiver keeps firing after the service is destroyed. It still toggles the hotspot when a ticked device such as "Car" connects, and it still holds a reference to the dead service. The fix is to override onDestroy, unregister mReceiver from getApplicationContext(), and then call super.onDestroy(). It has to be the application context and not the service itself, because that is where the receiver is registered; unregistering from the wrong context would throw. I still need to check that registration happens exactly once per service lifetime. If onDestroy ran without a matching registration, unregisterReceiver would throw IllegalArgumentException.

For the test, I need the ServiceController instead of calling get() on it straight away, so I can call destroy() later. After the existing connect and disconnect sequence, I assert that hotspotCalls is still [true, false]. Then I destroy the service, broadcast ACTION_ACL_CONNECTED for "Car" again, and assert that hotspotCalls is unchanged. That pins down that a destroyed service no longer switches the hotspot.